The thread helpers in this file (getOrSetDefault, newThread and the defaults variant newThreadDefault) refer to the function type, the unit type, the argument-check helper and their annotations through short names such as a_2, l2_2, l0_2, f_2, d_2, e_2 and r1_2. It is unclear what these names mean. Reading or maintaining the file means guessing which types are involved. The wanted outcome is that these references use the descriptive standard Kotlin runtime and JetBrains annotation names, in line with the neighbouring lock, random and observable-property files. Behaviour and public signatures must otherwise stay the same.

Today getOrSetDefault takes an a_2 action, checks both arguments with l0_2.p and carries an f_2 annotation. Per the existing comment, it treats a stored null as absent, then computes, stores and returns the default. newThread takes an a_2<l2_2> block. Its parameters carry d_2 and e_2, and only block is checked with l0_2.p. The class itself carries r1_2 with an SMAP string. The synthetic newThreadDefault takes a raw a_2 and fills defaults from the mask bits. The logic is fine. The problem is that every type and annotation name is unclear, so a reader cannot tell that a_2 is a zero-argument function, l2_2 is Unit, or that d_2/e_2 mark non-null and nullable.

I am replacing the imports and their uses directly. The new names are Function0, Unit, Intrinsics, InlineOnly, SourceDebugExtension, NotNull and Nullable. I prefer this to adding a comment legend or local aliases. Those would leave the unclear names in the code and still need cross-checking. The method names on Intrinsics (p) stay as they are. Renaming them would touch every call site across the project and is a separate question. The SMAP string stays byte-for-byte identical, because only the annotation name around it changes.

The raw parameter in newThreadDefault is easy to miss. It has to become a raw Function0 too, or the synthetic overload would no longer match newThread's block type. The mask handling, the anonymous Thread subclass and the comments in the file stay untouched. The same renaming is under way in the lock helpers, ThreadLocalRandomSource, ObservableProperty and the regex helpers, so the whole package reads consistently. I still need to look at callers that construct or pass a_2 instances. I need to confirm that they refer to the same type as Function0, and that nothing else imports the old names expecting them to resolve.

A test should pin down that the file compiles against the new types. getOrSetDefault should return and store the default when the stored value is null, and keep an existing non-null value. newThreadDefault with mask 0x11 should yield start true and priority -1, as its comment states. newThread should still reject a null block through the argument check.